On the profile password-change screen, once the old password has been reported wrong, tapping the confirm button with a new password still goes ahead and tries to change it. The change should be blocked: the screen should repeat the "旧密码错误" toast and stay open.

Today the screen checks the old password when focus moves to the new-password field and shows "旧密码错误" or "旧密码正确". That check only shows a toast. The submit handler behind menu_top_right probably does not consult its result. So a user can type a new password and confirm, the request goes out, and the activity may finish as though the change worked. The fix is to keep the outcome of the old-password check on the screen and have submit refuse while it is negative, toasting the same message. I prefer that to re-running the server check on submit, because the state is already known. One edge case matters: the flag has to be cleared when the user corrects the old password, and a fresh correct result has to allow submission.

The test pins down the wrong-password path. After "111111" is rejected, it types a new password, resets ShadowToast, taps menu_top_right and idles. It then asserts the "旧密码错误" toast and that the activity is not finishing. The existing correct-password path after that still covers the re-enable case.